The saved-tracks export test is weak. It stores a plain track name, so it never checks that characters a file name cannot hold are replaced with "_". It also waits for "export all" by polling for a file to appear. And after re-import it checks only one track's name.

I want the test to prove three things through the real list UI: single export handles such names, export-all finishes the way a user sees it, and every exported track reads back intact. That would make the separate low-level GPX export test redundant, so it can be dropped.

Today exportOneAndExportAllWriteGpxTheImporterReadsBack stores "Ridge" and "Lake". It exports the item at position 0 and asserts Lake.gpx exists and Ridge.gpx does not. Then it triggers menu_export_all_tracks and polls up to 100 times with Launch.settle() for Ridge.gpx to appear. It re-imports only Ridge and checks its name. Separately, GpxTest drives ExportAllTracks by hand with a listener and a sleep loop to check that "Loop & back" lands in "Loop _ back.gpx" and reads back with its name and start time. That duplicates what the list test should cover, with its own brittle timing.

I'll rename the second track to "Loop & back" and assert the single export writes "Loop _ back.gpx". For export-all I'll reset ShadowToast first, so the earlier export_done toast cannot satisfy the wait, and then wait for export_done again instead of polling for a file. A file could exist before it is completely written, so the toast is the better signal. Next I clear the tracks and import both files, Ridge first and then Loop. Since Loop goes in second, I expect it at index 0 of getAllTracks, which probably lists newest first; that ordering is worth confirming. The test checks Loop's restored name and its start time of 1000, and that Ridge is at index 1. With that coverage in place, I'll delete the GpxTest export case and its unused imports.